Several Robolectric screen tests for the user screens each carry their own copy of the same scaffolding. Each one has its own sign-in against the stub server, its own loop that waits on the main looper, its own view shortcuts for typing, clicking and reading text, and, in the account tests, its own captcha-dialog answering. The copies have drifted apart: they use different sleep and idle steps, different timeout failures, and nullable versus non-null text. I want one shared set of these helpers that all the screen tests use, so they behave the same and new tests don't copy the scaffolding again.

AccountScreensTest signs in inside its @Before. It calls MMKVUtil.init on the Robolectric application, logs in through submitLogin with "Passport", and saves the token. It then defines a private await that sleeps 20 ms and calls idle() on the main looper, failing with check after 10 seconds. It also has type, click and text extensions on AppCompatActivity, and an answerCaptcha. That helper waits for the "imageCodeDialog" fragment's iv_code to get a drawable, types the single value from server.imageCodes, and clicks tv_ok. TeamScreensTest has the same idea as until, with a 10 ms sleep, idleFor(50 ms) and assertTrue, plus its own text and dialogView. ProfileScreensTest has waitFor with idleFor(100 ms) and its own text, type and click.

The duplication is the problem, and so is the drift. The account loop's bare idle() never moves the looper clock, while the team and profile loops do. Any posted delayed work therefore behaves differently depending on which test file you are in.

I'll move them into one internal file in the same test package. It will hold signIn(phone, password), a single await that uses a 10 ms sleep, idleFor(50 ms) and check, and the text, type and click extensions on Activity rather than AppCompatActivity. It will also hold dialogView on FragmentActivity and answerCaptcha built on dialogView. answerCaptcha will take the StubServer as a parameter, because it can no longer reach a test's server field. I'm choosing top-level internal functions over a base test class. Each test already owns its server and @Before/@After, and plain functions keep that intact without an inheritance chain. text returns a nullable String, as the team version did. Comparisons like == "新昵称" still work with that. The shared signIn does not call MMKVUtil.init or ToastUtils.init. That setup probably has to live somewhere that runs before every test, such as the test application, and I need to confirm it does before dropping those calls.

For the account tests, moving from idle() to idleFor(50 ms) means delayed runnables now fire while waiting. Countdown timers on the SMS send button are an example. That seems harmless, but I need to check that the phone-change and password-reset flows still reach their states. The captcha wait now first waits for the fragment's view and then for the drawable, which keeps the old behaviour. The @Before methods get renamed to start so they don't shadow the shared signIn. Call sites change from until, waitFor and text(activity, id) to await and activity.text(id). answerCaptcha calls now pass server.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The account, team and profile flows should still sign in, wait for server results and answer the captcha with only the shared helpers.